When I load services from a metadata source with ServiceLoader.deployServices, nothing tells me which services were actually deployed and added to the discovery service. Some deploy on a later pass, and some never deploy because a dependency is missing. A caller that wants to report, track or shut down what it loaded has to query the discovery service again and guess which services came from this call. deployServices should hand back the services this call added to the discovery service. When nothing is deployable, it should hand back an empty result, and the existing deployment behaviour should stay as it is.

Today deployServices is void. Inside its synchronized block it builds a set of deployable services and, if that set is non-empty, passes it to the private deploy method with the discovery service. deploy walks the set and obtains a service from each entry. When a discovery service is present, it calls addService and then removes the entry through iterator.remove. The comment there says this is the only place an entry leaves the set. If a pass shrinks the set but leaves some entries, deploy calls itself again to retry the rest. When deploy finishes, the set holds only the failures. Successes are discarded.

Rebuilding the result afterwards from the set does not work well. The set only records what failed, and its entries are the deployable wrappers rather than the service objects handed to addService. The clean place to record a success is the moment addService returns without throwing, because that is exactly when the entry is removed. So I give deploy a List parameter and append the service right after addService and before iterator.remove. If addService throws, nothing is appended. The recursive retry must pass the same list, not a fresh one. Otherwise services that deploy only on a second or later pass would be lost, and those are the dependency-ordered cases callers most care about.

deployServices creates the list before its logger and error-handling setup, passes it into deploy, and returns it after the synchronized block. If the deployable set is null or empty, deploy is never called and the caller gets an empty list rather than null. A ClassCastException is still logged and rethrown, so in that case no list comes back at all. The two other call sites sit in the code path that retries under a lookup policy and in the branch with no policy. They do not report anything, so they pass a throwaway new ArrayList. Their behaviour, including the do-while loop that reads the remaining set size after each pass, is unchanged.

While I am in this file I am also reordering getDeployableServices so the MetadataSourceInterface comes first, followed by the XML, the service types and the remote-discovery flag. Every caller of that private method has to be updated to the new order, and I still need to check each call site. The boolean and String[] parameters would not let a wrong order compile, and neither would the two leading arguments. Changing deployServices from void to List keeps existing source compiling for callers that ignore the result. Any code compiled against the old signature has to be rebuilt, though, because the method descriptor changes. I also document the new return value and the new parameter in the javadoc.

A test should set up a discovery service and a metadata source with several services, including one that depends on another that deploys later in the same pass. It should assert that the returned list holds exactly the services passed to addService, including those added on a retry pass. A service whose dependency never resolves must be absent, and a source with nothing deployable must yield an empty, non-null list. A service whose addService throws should not appear in the list.